The React Native host activity does not expose its page data through the shared page-store contract that other components now use. The white-screen monitor, the container's startup reporting and the JS bridge's data-prefetch path all look up the current activity as that store to read the session and page-session IDs. For our activity the lookup fails, so those IDs come back empty in reports and prefetch info. The activity should take part in that contract, so every consumer finds its page parameters. Existing saved-instance-state keys must still round-trip correctly.

Today XhsReactActivity implements BaseActivity, ReactBundleHost, RnConfigProvider, RnPageView and CSRRenderReadyListener. Its page hooks use older names: onFirstMeaningfulPaint, getContainerInfo, onJsError, isWhiteCheckPending, registerPerformance, unregisterPerformance and collectPerformanceInfo. getContainerInfo returns a map that holds "KEY_CONTAINER_INFO_SESSION_ID" and "rn_page_monitor_key". The activity's own pause path reads the session ID back from that map.

The consumers have moved to RnPageStore. WhiteScreenMonitor casts activityRef to RnPageStore and calls getPageParams. The container's startup code casts its context to RnPageStore and no longer uses ContainerInfoHolder. The JS bridge checks instanceof RnPageStore and no longer uses ContainerInfoProvider. Our activity implements none of these, so every cast yields null and the IDs default to "". That is the real problem. The method names are just what the interface requires.

I could keep the old methods and add thin RnPageStore forwarders. That would leave two names for each operation, and the old interfaces would linger only for this class. I'd rather add RnPageStore to the class's supertypes and rename the overrides to match the interface: recordPageEvent, getPageParams, setPageTag, isRetained, bindPage, unbindPage and releasePage. The bodies stay as they are. setPageTag still forwards to whiteScreenMonitor as a JS_ERROR, isRetained still returns whiteCheckPending, and bindPage/unbindPage still start and stop FrameMonitorConfig. The one internal caller, the session-ID lookup in the pause path, switches to getPageParams. EvviNiaNonBlockContainer follows the same contract with no-op bodies. The interface's recordPageEvent gains a typed Map<String, Object> parameter, so our Kotlin override with Map<String, Any?>? lines up. I need to check that no other implementer still overrides the raw-Map signature.

The chain tracker from ReactApmTrack also exposes its state holder as loadFlags now, not flags, and its fields have different names. So the lazy initialiser and the save/restore code must change too. The intent's "INTENT_OPEN_FROM" value now goes into loadFlags.errorMsg. The four booleans map to loadSuccess, safeModeOn, userRefresh and loaded. I'm unsure why the field names differ so much from the bundle keys, and I'll confirm the mapping against the tracker before finishing. What I can control is that save and restore stay symmetrical. Each of "FIRST_FRAME_TRACK_FLAG", "FIRST_VIEW_TRACK_FLAG", "FIRST_FMP_TRACK_FLAG", "FIRST_TRACK_CANCEL_FLAG" and "OPEN_FROM" must write and read the same loadFlags field. The bundle keys themselves stay the same, so state saved before an update still restores. Restore still appends "byReCreate" to the saved open-from string. If that key is missing, getString returns null and the result becomes "nullbyReCreate", as before.

Some edge cases are unaffected but worth keeping in mind. The bridge and the container still fall back to "" when the activity is null or not an RnPageStore, and when a map value is not a String. Other activities that used to rely on ContainerInfoProvider or ContainerInfoHolder will now silently yield empty IDs unless they also adopt RnPageStore. I need to search for those before treating the change as complete, along with any JS-side or reflective callers of the old method names.

For tests, I would start a test activity and check that `activity is RnPageStore` holds. getPageParams should return the session ID, and WhiteScreenMonitor plus the bridge's prefetch path should then pick up a non-empty session ID. A save-then-restore round trip through onSaveInstanceState should show each loadFlags field coming back with its saved value, and errorMsg gaining the "byReCreate" suffix. A light check should also cover the delegation: setPageTag should reach the white-screen monitor, and isRetained should reflect whiteCheckPending.